Several Robolectric test classes each start MainActivity and tap the bottom navigation tabs in their own way. Each has its own copy of the storage setup, the main-looper idling, and a recursive search for a text view by label. The copies have already drifted apart: one searches only the bottom bar, while another searches the whole window and skips invisible views. I want these tests to start the main screen and tap a tab the same way everywhere, with no behaviour change, so a fix to tab tapping only has to be made once.

Today MainActivityTest's start() clears MainApp.ISLOGIN, then does three things: it adds an external dir at /sdcard through ShadowEnvironment, builds MainActivity with Robolectric, and idles the main looper. Its private tap(label) takes ama_nav_view and searches only its second child, which is the bottom bar below the fragments. It finds the TextView whose text equals the label, clicks that view's parent, and idles again. ProjectionTest and RecordsTest repeat almost the same steps with small differences. ProjectionTest's find searches the whole decor view and skips views that are not VISIBLE. RecordsTest has its own tapTab() and text(id) helpers. The real need is one shared way to do these steps, not one more copy.

I am adding a package-private Screen helper class. Its startMain() adds the storage dir, builds the activity and idles. Its tapTab(main, label) searches only the bottom bar, then clicks and idles. It also offers findText, findTextContaining, text(activity or view, id) and idle(). Limiting the search to the bottom bar is the right default: a fragment can show the same word as a tab, and a search over the whole window could click the wrong view. Because the bar is restricted, ProjectionTest's visibility check is no longer needed for tapping. MainActivityTest's old helper already matched only inside the bar. The new match compares getText().toString() with equals, where the old one used contentEquals on the CharSequence. For plain tab labels the result is the same. Putting addExternalDir inside startMain keeps the old order, storage first and then the build, so MainActivityTest behaves exactly as before.

For this file, start() now just clears ISLOGIN and calls startMain(). Both tab taps in the tab test go through tapTab(activity, ...). The private tap and find helpers go away, along with the imports that no longer have a use: ViewGroup, Robolectric and ShadowEnvironment. Looper and shadowOf may still be used elsewhere in the class, so I should check them before removing anything. The other test classes drop their copies in the same way. RecordsTest removes addExternalDir from its setup. Any RecordsTest case that builds an activity without startMain() might rely on that storage dir, so those cases still need a look.

If a label is missing from the bar, tapTab fails with a NullPointerException rather than a clear message. That is the same as before, and acceptable in tests. The existing checks should keep passing unchanged. Tapping each of 首页, 传输, 投屏 and 我的 must show exactly the matching fragment. After inserting a music record, the audio label must go from 没有音频传输记录 to 共1条音频传输记录 once 传输 is tapped again.